Level 14 has no test for what happens once both shells are spent. A tap on the bottom strip must not give the player a shot back, and a later tap on the field must not fire. Without a regression test this rule can break without anyone noticing.

The existing test in this class only drives level 14 to completion and checks that the game returns to MenuScreen with stored progress 14. Nothing covers running out of ammunition. The risk is that some input path, probably the bottom strip, unparks the crosshair or restores a shell without a real reload. Whether LevelScreen14 handles this correctly today still needs a look. Either way, I want a regression test rather than a code change here.

I open the level through Headless.openFromMenu(13L) and play 5 seconds so the level settles. Then I tap the field at (300, 300) twice, with a second of play after each tap, and check that the LifeCounter found on the stage reads 0. Next I tap the strip at (100, 20), give it 0.1 seconds, and tap the field again. The counter must still be 0. I assume (100, 20) lands on the bottom strip and (300, 300) on open field, and I still need to confirm both coordinates against the stage layout.